In VmRequestTest, the test for the "please log in" flow, which expects the toast "请先登录", checks that the page finishes and then reads the latest toast to find the "/app/login" route. That check passes on a toast, not on the app actually opening the login screen. The test should confirm that LoginActivity is started. It should also keep working when it runs after other tests in the same JVM, where ARouter state from an earlier test lingers.

Right now the test drives `vm.start()`, waits for the SHOW_TOAST result with the message "请先登录", and asserts `page.isFinishing`. It then asserts that `ShadowToast.getTextOfLatestToast()` contains "/app/login". So the route only shows up as text in a toast. Nothing proves that navigation happened or which screen opened. I want to look at the Intent the application started and compare its component class name with `LoginActivity::class.java.name`. The start may only arrive after the request comes back on another thread, so I poll. For up to 5 seconds I idle the main looper, read `nextStartedActivity` from the shadow application, and sleep briefly between tries. If nothing starts in that time, `opened` stays null and the assertion fails with a clear mismatch instead of hanging. The `ShadowToast` import goes away, and `LoginActivity` gets imported.

The second problem is ARouter, which probably holds on to the application from the first test that initialises it. Later tests would then route against a stale context, and their started activities would not show up on the current shadow application. So `tearDown` grows from a single `server.stop()` into a block that also calls `ARouter.openDebug()` and then `ARouter.getInstance().destroy()`. Destroy likely only takes effect in debug mode, which is why openDebug comes first; that still needs a look. The test should pin down that the started component is exactly LoginActivity, and that this holds when the class runs alongside other tests.